Several classes named FamilyGroupInfo, spread across different packages, are used as generic two-value holders for things that have nothing to do with families, such as splitting tag items or holding a year and month. The name misleads anyone reading the tag sync click handling. These should use the platform's standard pair type, so the code says what it actually holds.

In ViewClickListener, both tag-sync paths call TagViewModel.splitTagItems and get back a FamilyGroupInfo. They read its first and second values and cast each to List. The first list goes into Observable.just and is what gets synced. The second is passed to TagSyncMapper as the unsynced entries. Nothing about this result concerns family groups, and this file imports its FamilyGroupInfo from yet another package, family. So the name is both misleading and scattered. android.util.Pair already exposes first and second, so switching the import and the two local declarations keeps the field accesses and the List casts exactly as they are. I keep the raw type because splitTagItems itself will return a raw Pair. Parameterizing only here would add nothing while the producer stays untyped.

This only compiles if TagViewModel.splitTagItems changes its return type in the same step, so I change both together. Callers elsewhere that build or consume these holders have to move to Pair as well. Any that read fields other than first and second still need a look. A test should pin down that splitTagItems keeps input order within each list, returns new tags first and ids second, and gives two empty lists for empty input. The click path should still pass the second list to TagSyncMapper.